The weight calibration screen cancels its 15-second "calibration failed" timeout with its own inline null check in three places: before starting a new run, when the device reports failure, and when the screen is destroyed. Other screens already share one way of doing this. This screen should use the same shared approach, so cancellation works the same everywhere and nothing changes for users.

Right now `adjustTimeout` is guarded with `if (adjustTimeout != null) adjustTimeout.unsubscribe()` in three places. The first is where step 1 starts and a new 15-second delayed observable is scheduled on the main thread. The second is in the receiver's failure branch, before `setStep(0)` and the failure dialog. The third is in `onDestroy`. The file already calls `AppUtils.unregisterReceiverSafely`, and other activities already cancel their subscriptions through `AppUtils.unsubscribeQuietly`, so I will use that helper here too rather than keep the inline checks. The map screens mostly use a longer null plus `isUnsubscribed()` form, so that would be the other option, but the helper covers the same cases in one call. The helper probably handles null and already-finished subscriptions itself, but I still need to read its body to confirm that.

Behaviour should not change. A timeout that was never created must not throw. Cancelling one that has already fired or was already cancelled must stay harmless. Starting a new calibration must still drop the earlier timer before the new one replaces it. A test should check that destroying the screen or getting a failure result stops the failure callback from running later, and that `onDestroy` works when no calibration was ever started.